The tab grid adapter that shows tabs grouped into folders declares several of its collaborators with types that have nothing to do with tabs. The gesture handler is typed as a sync reporting builder, and the folder-close listener is read from a field called `account`. The accessibility controller is an untyped optional. Favicon loading goes through an opaque lambda borrowed from the PDF viewer. This makes the adapter hard to read and easy to wire wrongly. The adapter should state its real dependencies and callbacks, with no change in behaviour when folders are closed, tabs are moved or favicons load.

Today `TabsGridWithFoldersAdapter` takes `tabsGestureHandler` as a `ReportEventBuilder`. When a folder is closed it sets `observer.skipMoveCallback`, casts `tabsGestureHandler.account` to `TabsViewController$UserActionListener`, calls `onFolderClosed(selectedFolder.tabs)` if that is non-null, and then clears the flag. The constructor also takes `accessibilityController` as `Optional<*>`. Favicon loading passes a positional `true` and a `PdfViewerKt$$ExternalSyntheticLambda1(drawable, faviconIndex, 12)` as the callback. It is unclear what that lambda does with the `12`. Only its arguments hint that it puts a favicon into the drawable at `faviconIndex`.

The root cause is that the adapter's types do not describe what it actually depends on. A field named `account` holding a user-action listener, or a PDF lambda doing tab favicon work, only happens to line up with the real objects at runtime. Nothing checks that the objects wired in are the right ones.

I will type `tabsGestureHandler` as the gesture handler from `tablist.view.common` and read its `userActionListener`. That keeps the nullable cast and the `listener?.` guard, so a missing listener is still a no-op and the skip flag is set and cleared as before. `TabGridViewController` holds the same handler and must move to the same type so both share one instance. `accessibilityController` becomes `Optional<TabGridAccessibilityController>`. For the favicon, I prefer a plain trailing lambda that calls `drawable.setFavicon(faviconIndex, favicon)` over keeping the opaque lambda object. I will pass the boolean as `showStubAsync = true`, and I still need to confirm that the loader's parameter has that name. The unused PDF and sync imports go, and `BaseTabController` is brought in.

When the drag lands a tab in a folder and `alreadyInPlace` is false, `notifier.onTabsMoved` receives `movedTabs`. The notifier probably expects `MutableList<BaseTabController?>`, so I will cast `movedTabs` to that type. The cast is unchecked, so I need to confirm that the list really holds tab controllers, or a later read could fail. The index arithmetic stays as it is: `afterTargetIndex` when `sourceIndex > targetIndex`, otherwise `targetIndex`. The DI wiring that builds this adapter also needs a look, so it passes the correctly typed handler and accessibility optional.

Tests should pin down four things. Closing a folder calls `onFolderClosed` once with that folder's tabs, and no move callbacks leak through while `skipMoveCallback` is set. With no listener, closing a folder does nothing. A loaded favicon lands in the drawable at the expected index, and the stub is shown asynchronously. Moving a tab into a folder reports the same source and target indices as before, in both drag directions.